The method that returns the cached digital-key Single per reservation holds its result in temporary variables that serve no purpose. It should return straight from the synchronized block while behaving the same, so the lookup-or-create path is easier to read.

Right now the method takes `lock`, checks `reservationIdKeySingleMap` for the reservation, and if it is missing, stores the result of `createDigitalKeySingle(reservationId)` in a local `digitalKeySingle` and puts it in the map. It then reads the entry back with `!!`. The block's value goes into `singleResult`, which the method returns on the next line. Neither local does anything beyond naming a value that is used only once. I'll return the `synchronized(lock)` expression directly and put the created Single into the map inline. This matches the same cleanup elsewhere, such as `prepareApiRequest` and the `?.dispose()` call.

Behavior has to stay exactly the same. The check, the create and the put all remain under one lock, so two callers asking for the same reservation still get one shared Single. The `!!` read still cannot fail, because the entry is written under that same lock. I'm leaving the existing comments as they are. Existing tests should still pass: repeated calls for one reservation, including concurrent ones, return the same instance, and different reservations get different instances.